On the high-voltage settings screen, saving a phase 3 value sends it under the phase 2 command prefix, and saving a phase 2 value sends it under the phase 3 prefix. The same swap affects the difference settings. Each value must go out with its own phase's prefix, or the device updates the wrong phase.

In the send-data builder, mSendType "2" reads etHighVoltPhase3 but prefixes it with mSMSVoltIIPhase. Type "3" reads etEtHighVoltDiffPhase3 with mSMSVoltIIPhaseDiff. Types "4" and "5" read the phase 2 fields but use the III prefixes. The field names show which phase each branch carries, so the prefixes are the part that is crossed, not the send-type numbering. The fix is to pair each field with its matching prefix: III constants with the phase 3 fields, II constants with the phase 2 fields.

I am leaving the send-type numbers and the input fields as they are. Other code that sets mSendType (probably the button click handlers) still needs a look to confirm "2"/"3" mean phase 3 and "4"/"5" mean phase 2, and that the prefix constants hold the right command strings. A test should check that each send type produces the matching prefix followed by the addZoneFormat output of its own field.